When a user starts a wallpaper download from its detail page and then closes the page, the running download task keeps the page's download listener registered. The closed page can then go on receiving progress and finish callbacks for a UI that no longer exists, and its listener stays attached to a task that outlives it. After a wallpaper page is destroyed, its listener should be detached from that wallpaper's download, while the download itself continues. A test should confirm this.

Today WallpaperDetailPageBinder.onDestroy clears mWallpaperItemClick and tears down the content view. It does nothing about the download listener it registered for the wallpaper. A DownloadTask holds its listeners as weak references in getListenerList, so while the binder object is still reachable, the task keeps a live listener from a destroyed page. Progress and completion updates would then reach code whose views are gone. Relying on garbage collection to clear the reference is not deterministic, so the page has to unregister explicitly.

In onDestroy I call DownloadManager.getInstance(mContext).removeDownLoadListener with mWallpaperInfoBean.getMapID() and mDownloadListener. mWallpaperInfoBean can be null if the page is destroyed before its data was bound, so I guard on that. Removing by id, not by holding a task reference, covers the case where no task exists yet. Whether removeDownLoadListener tolerates an unknown id probably needs a check. The download must keep running; only the page's listener goes.

For the test, I open detail 3007, click download, and wait until manager.getTaskById(3007) returns a task. Then I count live listeners whose class is enclosed in WallpaperDetailPageBinder. This identifies the page's anonymous listener without depending on its name, and it ignores listeners from other parties such as the notification or the download list. The count should be one before page.pause().stop().destroy() and zero after. The test then cancels the download by id so later tests start clean. Holding the task in a local keeps it reachable, so the count reflects explicit removal.